Game downloads do not reliably pause, resume or install. The downloader requests and keeps its segment records under one address from the download model, while the download service keys running tasks, picks the target file and checks for a finished download using the model's download address. The downloader should use the model's download address throughout so that progress, resume and "finished, install now" decisions all refer to the same download.

Right now FileDownloader takes model.getUrl() everywhere. It starts the initial request with it, reads saved segments through FileLogUtils.readEntities with it, deletes and saves records under it, and stores it in every new DownloadEntity, which the segment threads probably use for their range requests. DownloadService works from model.getDownloadUrl() instead. It rejects models where that is empty, keys its task map by it, derives the default file path from it, and treats a download as complete when the file exists, FileLogUtils.getDownloadEntities(url) returns null and the APK is installable. When the two fields differ, records written under one key are looked up under the other. A half-finished file can then pass that completion check, and resume can ignore existing segments.

I could make the service follow getUrl(), but the service already validates and builds paths from getDownloadUrl(), and that is the address that should actually be fetched. So I'm switching the downloader to getDownloadUrl() for the request, the record lookup, delete and save, and the entity URL. The lookup goes through getDownloadEntities, the name the service uses. I still need to confirm that saveRecords, deleteRecords and createSegmentFile keep the same signatures in FileLogUtils. A test should pause a partial download, then check that getDownloadEntities(downloadUrl) is non-null and that resume restarts only the saved segments rather than reinstalling or starting over.